BXIMGroupNoticeComment behaves unpredictably in three situations. Calling _setField with a null value crashes instead of clearing the field, even though the typed setters already treat null as "remove this key". After _setJSONObject swaps in a new backing object, the getters can keep returning stale cached comment or name values from the old object. And converting from a string that starts with "{" but is not valid JSON throws out of the convert call, when it should just report failure the way other rejected inputs do. All three should behave consistently and predictably for callers.

Right now _setField marks the object changed, clears the cached value for the field, and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. That is not a JSONException, so the catch block never sees it and the call simply blows up. The Javadoc even warns that value must be non-null. I want null to mean "remove the key", the same thing the comment says the typed setters do. So I'll branch on null and call mObj.remove(fieldName) in that case, and otherwise keep the existing put. The cache clear still happens before the write, and the observer notification still happens only on success.

_setJSONObject currently just replaces mObj and leaves the value cache alone. Any comment or name that was read earlier keeps being served even though the backing object has changed, and its doc admits this. The fix is to call _clearCache() before assigning the new object. I'm not cloning here, because adopting the caller's object by reference is the documented behavior and callers probably depend on it.

In the string branch of the convert method, the "{" prefix check passes, the cache gets cleared, and then JSONObject.parseObject runs. If the string is malformed, fastjson throws and the exception escapes the method. I'll wrap the parse and return false on JSONException, which matches how the other rejected inputs behave. I need to confirm that the JSONException in scope here is the type fastjson actually throws from parseObject. Otherwise the catch won't fire. There is one side effect to keep in mind. The cache has already been cleared before the parse, so a failed parse still leaves the cache empty, but mObj is unchanged. The doc should only promise that mObj stays as it was, and mChanged is still reset for any non-null source.

Tests should cover these cases. _setField with null removes an existing key, returns true, and notifies the observer. _setJSONObject followed by a getter returns the new object's value, not the one cached before. A convert from a string like "{bad" returns false without throwing, and mObj still holds its previous content. A valid "{...}" string still returns true.